The wizard backup view model no longer builds against the current backup components. The status manager, the config repository, the backup config, the folder-choose manager and the error dialog helper now expose their values as Kotlin properties instead of getter and setter methods, and the wizard's UI state names its cellular field differently. The wizard should compile again and behave exactly as before: same saved backup settings, same folder-selection snapshots, same cellular flag in the UI state, and the same organize-photos dialogs. Until then, the backup setup flow cannot ship.

WizardBackupViewModel still talks to its collaborators through method-style accessors. It calls getBackupSourceModeStr, getBackupSettings and getBackupState on backupStatusManager. It uses setDefaultRemoteBackupPath, getDefaultRemoteBackupPath and isReorgMediaByDateSupported() on configRepository. It calls setBackupEnable, setUseCellular and the other setters on the BackupConfig returned by getBackupConfig. It reads getSelectFolderSet, setSelectFolderSet and isDCIMSelected() on localBackupChooseManager, and it uses setMessage and setUrl on errorIssueDialogHelper. When it seeds and updates the UI state, it copies into a field named useCellular.

Those classes now declare properties, and the state class probably calls the field useCellularNetwork, so none of these calls resolve. The fix is to switch every site to property access and to rename the field in both copy calls. I am not going to add compatibility getters back onto the collaborators. The other view models are being aligned with each class's real shape, and extra shims would leave two ways to reach the same value. I also don't touch calls that really are functions. getBackupConfig() is still a call here and in BackupSettingViewModel. So are getRemoteBackupFolderPath(), generateDefaultRemoteBackupPath() and showDialog(). I only convert what the collaborator turned into a property, so I check each one separately.

This is a syntax-level change, and I want to keep behavior identical. In getUserSetting I keep the assignments in the same order. backupSourceMode is written twice there, first from backupRule and then from the backupSourceMode field, so the final value is still the field. In the default-path branch of updateSession, the displayed path is still read back from configRepository after the write, not taken from the generated value. That matters if the repository normalizes the path. shouldShowAutoOrganizeFolder still returns the Flow, now read from a property.

The selection snapshot logic needs care. saveBackupSourceSelectFolderSet has to keep wrapping localBackupChooseManager.selectFolderSet in a new HashSet, and resetBackupSourceSelectFolderSet has to assign a fresh copy back. If the property setter stores the instance it is given and I passed currentSelectFolderSet directly, later edits in the chooser would silently change the saved snapshot. The new LocalBackupFolderChooseViewModel diffs the manager's set before and after a toggle, so sharing instances there would be just as harmful. The "|" join for backupCustomerSource keeps the set's iteration order. getBackupSourceInfoText still passes isDCIMSelected and the set to getSelectionCustomDisplayString on backupSettings.

Beyond this file, the screen code that reads the wizard's UI state probably refers to the cellular field by its old name and needs a look. Any other caller of the converted accessors also has to move to property access. BackupSettingViewModel is being adjusted in the same pass, partly toward function calls such as getBackupConfig() and pssdRepository.getDefaultRemoteBackupPath(). That tells me each collaborator has to be checked on its own rather than converted by pattern.

A test should pin down what getUserSetting produces. Given a chosen source mode, a custom source string, the cellular flag and the auto-organize toggle, the returned config should have backup enabled and carry exactly those values, with the remote path taken from the repository. It should check that save followed by chooser edits and then reset restores the original set, and that the saved snapshot is not the manager's instance. It should confirm that the initial UI state reflects the cellular flag. Finally, it should check that setShouldShowOrganizePhotosDialog raises the "previous photos" dialog when the backup state is Done and the plain organize dialog otherwise.